The cartoon bookshelf presenter's public methods take parameters named str, i, i2 and set2-style locals. They say nothing about what the values mean: a target id, a target type, an operation flag, a page number, a filter. The doc comment and inline comments have to talk about "i" and "i2", which makes the favourite-state logic hard to follow and easy to misuse from callers. Please give these parameters and locals meaningful names and update the comments to match. Behaviour must stay exactly as it is today, because this is readability work only.

Today addFavourite takes a String str, parses it to an int and passes it to CartoonFacade.INSTANCE.setLatestSeqno with 1. changeFavouriteState(str, i, i2) builds the server key as str + "_" + i and sends it with i2 to model.changeFavouriteState. On a null or unsuccessful response, or on an error, it writes i2 into local state through setLatestSeqno. On a successful response with i2 equal to 1, it calls view.onCollectError(str). loadCollectList(i, str) forwards both values to model.getCartoonCollectList. The removal callback copies set into a local set2 and loops over it with a loop variable named str. None of these names say what the value is, so the comments have to be written in terms of "i" and "i2".

From how the values are used, str is the id of the target. It is parsed as an integer for setLatestSeqno and passed to removeCollection and onCollectError. The middle int is a type that gets appended to the id with an underscore, and the last int is an operation flag that ends up as local state. So I'll call them targetId, targetType and opFlag, and loadCollectList's arguments page and filter. The page and filter names are my best reading of a list request that takes an int and a String. They probably match what the model method calls them, but I still need to check that against its declaration. The loop variable in the removal callback becomes targetId too.

The set2 local does nothing beyond aliasing set. set is already effectively final, because the anonymous Action1 captures it, so the loop can iterate set directly and the alias can go. I'm choosing to rename in place rather than introduce wrapper types or constants for the flag values. Introducing those would change signatures that callers depend on. A plain rename keeps every public signature's types and order identical, so no call site elsewhere needs editing. Java parameter names are not part of the binary interface either. I'm also not reflowing the long subscribe chains, so the change stays easy to check.

The comments need rewording to use the new names. The server-key comment should say it joins id and targetType, with the same "123" and 4 giving "123_4" example. The callback comment should say opFlag instead of i2. The branch in the success path that calls onCollectError when opFlag is 1 reads oddly given the method name. I'm not changing what it does here, and I'm describing it as it is, not as intended. Whether it is correct is a separate question to raise on its own.

Since behaviour must not move, a test should pin down the current outcomes. Check the key string passed to the model for a given id and type. Check that setLatestSeqno receives the parsed id and the flag on failure, null response and error. Check that onCollectError fires only on success with flag 1. Check that removeCollection is called for each id in the set. These should pass unchanged before and after the rename.